The parser that reads the "tc" array on image assets stores each styled text run in a class whose name and fields are unreadable, such as OooOo00_2.OooO00o with fields OooO00o and OooO0O0. Anyone reading or testing the parsed result has to guess which field holds the start offset, the length, the colours, the size or the alignment. The parsed text runs should be exposed through a clearly named type with descriptive fields, so callers and tests can use them without a lookup table. What gets parsed should not change.

Right now parseTextDocuments walks the array. For each object it creates an OooOo00_2.OooO00o, reads known keys into its opaque fields, and skips everything else. The asset-parsing code declares its tc local with the same type. The JSON keys are "l", "le", "bold", "f", "fcl", "c", "s", "bs" and "ali". The ints go to five fields and the strings to four, but nothing in the names says which means what. That is what I want to fix.

I'm choosing a standalone TextDocument class with a nested TextRun over renaming fields inside the existing nested class of OooOo00_2. A separate file gives the run type a home that describes it, and the image type can keep its job. TextRun gets start, length, fontWeight, textSize and marginBottom as ints, and textColor, color, backgroundColor and alignment as strings. The mapping is l→start, le→length, bold→fontWeight, f→backgroundColor, fcl→textColor, c→color, s→textSize, bs→marginBottom and ali→alignment. I keep the same positions and value types so behaviour stays identical. Fields missing from an item keep the Java defaults, and unknown keys are still skipped. On any exception the method still prints it and returns null.

Outside this file, every reader of the old fields has to move to the new names. That probably includes the image class's list, which the test reads as textRuns, and any renderer that reads the runs; I still need to check those. A test should parse an asset with two runs and pin down some of these fields, such as color "#00ff00" and marginBottom 2 on the second run. It should also check that the second run, which has no "fcl", keeps a null textColor.